SMILES stereo is lost in both directions. When I paste a SMILES string with '@' or '@@' on a centre, or '/' and '\' around a double bond, the structure is drawn with no wedges and with the double bond turned whichever way the layout picks. Edit, Copy As SMILES of a wedged structure, such as L-alanine with its methyl on a hash, gives a string with no chirality marks, and cis/trans double bonds come out unmarked as well. Stereo read from SMILES should be drawn, and wedged centres and fixed double bonds should be written back with their correct marks.

The parser already tracks a `directional` flag for '/' and '\', but `addAtom` drops the character. A chiral bracket atom probably only keeps its '@' or '@@' in the "smiles_chiral" attribute. `relayout()` and `assignCoordinates()` are both empty. On the writing side, `getAtomString` returns the bare symbol whenever an uncharged atom with no isotope is in the organic subset, and the default case of the bond symbol returns "". So nothing stereo reaches the drawing, and nothing comes back out.

'@' only means something relative to the order in which the string lists a centre's neighbours, so I have to record that order while reading. I'll keep, per atom, the list of neighbours as they appear: the previous atom first, then a null slot for a single implicit hydrogen, since SMILES puts that hydrogen right after the "from" atom. A ring-bond digit can't name its partner until the ring closes. I'll push the ring number as a placeholder and replace it with the atom at the closing digit. The '/' or '\' goes on the bond as a "smiles_direction" attribute.

I can't turn these into wedges during parsing, because coordinates don't exist yet. `relayout()` runs after layout, so that's where the stereo gets applied. For each chiral atom, I ask `StereoChecker` for its CIP-ranked substituents and compare them with the recorded order. I only act when there are exactly four and they are the same set. The parity of that permutation, combined with '@' versus '@@', gives R or S, and `StereochemistryAssigner.applyStereo` draws the wedge. Going through CIP this way reuses the existing tool rather than reasoning about wedge geometry by hand. For double bonds that `DoubleBondStereoDetector` enables, I take the sign of a cross product to find which side of the double bond line each marked neighbour landed on. If exactly one end disagrees with what '/' and '\' say, `applyProtrusion` flips it. The direction has to be read relative to the bond's stored first atom, because '/' means the opposite when the bond was written from the other end.

Writing uses the same ideas in reverse. In `assignCoordinates`, the atoms come in written order, and visited bonds form the tree while the rest close rings. The written neighbour order of a centre is the lower-indexed tree neighbour if there is one, then the hydrogen, then ring closures, then branches by index. Parity against the CIP ranking picks '@' or '@@'. These marks force the atom into brackets. Setting `mapAtoms = true` in the constructor is probably what makes the indices follow the written order; I'd confirm that. For double bonds, each visited single bond beside one gets '/' or '\' from its side and its direction. When a single bond sits between two stereo double bonds and was already marked the other way, the whole new set is inverted so the shared bond stays consistent. The marks are cleared on each write, and `neighbourOrder` after relayout.

Some edge cases. A centre with two hydrogens or only three neighbours is skipped. A neighbour lying exactly on the double bond line gives side 0 and is ignored. Wedge direction has to respect flipped bonds, which is why `Bond.getOrigin` now returns the second atom of a flipped `DrawableBond` and `StereoChecker` uses it. The InChI reader and writer also flip y, so InChI and SMILES agree on the same drawing.

Tests should paste the L-alanine molfile with a hashed methyl and check that Copy As InChI ends with "/t2-/m0/s1". The SMILES copy should carry a chirality mark that, when pasted back, gives a centre with the same configuration. A cis and a trans SMILES should each keep their geometry on a round trip.